The tab adapter for the result screen keeps its activity in a field named this$0. The name says nothing about what it holds and makes the adapter and its click listeners hard to read. The field should have a plain, descriptive name.

ResultTitleAdapter stores the ResultActivity it serves in a field called this$0. Its constructor takes a parameter named resultactivity. getCount and getTitleView use the field to reach ResultActivity.getDataList. The inner click listener, TabClickListener and PageTabClickListener all reach into it to call ResultActivity.getPager(...).setCurrentItem(index). The name is unclear. Readers have to work out that it holds the activity, and TabClickListener's own doc comment has to explain that this$0 "leads back to the activity". I'm renaming the field to activity and giving the constructor parameter the same name, so the constructor assigns this.activity = activity.

Because the field is package-visible and read from outside the adapter, the rename is not local. TabClickListener's outer.this$0 and PageTabClickListener's owner.this$0 both have to change in the same step, or the build breaks. Any other reader of the field in the project probably also needs a search to be sure none is missed. TabClickListener's doc comment should also say plainly that the field holds the activity. Behavior stays the same, because only names change. The existing pager-switch and title tests, if there are any, should still pass.